The deprecated commute-time controller on the listing details page no longer builds. Shared pieces it depends on have changed: the body-text styling helper, the `Commute` model's field types, the commute list item's options, and the commute list adapter's constructor. Until it is updated, the page cannot ship. The goal is for it to compile again and keep showing its "add a commute" placeholder row. The adapter should also follow the same commute experiment variant that the newer commute UI uses, so both paths stay consistent.

Today the controller builds an `emptyCommuteItem` from a `Commute` that passes null for a string field and for two time fields. It tags that item with `showAddCommuteText = true` and hands a single-item list to `CommuteListAdapter(fragment, list)`. The save-destination button is styled through `styleBodyExtraSmall(color, bold)` as a receiver-style call. All of these signatures moved.

The `Commute` constructor now wants a non-null string, so I pass an empty string. For the two time fields it wants protobuf `Timestamp` values, so I pass default-built instances. Empty `Timestamp`s read as the epoch, not "unset", so I need to check that nothing renders or sorts on them for the placeholder. The styling helper now takes the view explicitly, so I pass `this` inside the `apply` block. The item flag is now `isAddressFormatted`. I probably need to confirm that setting it true still makes the row show the `empty_commute_text` label rather than trying to format an address.

The adapter now takes a boolean. I derive it from `bouncer.isOnAndOfVariant(Feature.ANDROID_XDP_IA_COMMUTE, "VARIANT_2")` instead of hardcoding a value, so this legacy path matches whatever the experiment shows elsewhere. I should check that `bouncer` is reachable here, since entry points expose it. I also need the `Timestamp` import.

Tests should cover two things. First, that the placeholder commute carries an empty string and default timestamps and still displays the empty-commute text. Second, that the adapter receives true only when the feature is on and in `VARIANT_2`.